The coupon list adapter's bind code uses local names that say nothing about what they hold: the copy icon is `zzSetImage` and the status-coloured title background is `tReturn`. Readers have to look up view ids to follow the code. These locals should get names that describe the views they refer to, as part of a wider naming cleanup in the coupon screens. Behaviour must stay exactly as it is.

In `CouponListAdapter`'s bind method, two local views are fetched with `helper.getView`. One is the copy icon behind `coupon_listitem_numbering_copy_iv`, which gets a new click listener on every bind that uses `ClipboardManager`. The other is the title background behind `coupon_listitem_titleback_rl`, which is coloured with `Color.parseColor(item.getOrderStatusColour())`. Their names, `zzSetImage` and `tReturn`, are unclear and don't match the ids. I'll rename them to `copyImage` and `titleBack` after the views they hold. Both are plain locals, so nothing outside the method refers to them.

This is a rename only, so I'm leaving the logic alone. The existing comments stay: the listener is replaced on each bind, and a null or malformed colour string makes `parseColor` throw. Guarding against that would change behaviour and belongs in separate work. The rest of the cleanup happens in other files, such as the activity's `lock` and `searchText` names and `selectDateRange`. No test needs to change, because the behaviour is the same. A check only needs to confirm the code still compiles and that the copy click and the background colour still work on recycled rows.